The media manager's state machine still logs through the old trace interface, whose method names no longer line up with the levels they are guarded by. A message checked against INFO is written with a "debug" call, and one checked against DEBUG with a "trace" call. The trace and localisation interfaces have been renamed across the project, so this class must move to the new names to keep building. Each message in the on-hook, handset, headset and speaker states should be written at the same level its guard checks. The message text and the conditions must not change.

This state-machine class guards every trace call with TraceDefaults.checkLevel. It then writes through TraceDefaults.traceInterface using method names one step off from the guard. In the on-hook timeout path, the message that saves ringerVolumeLevel is guarded by LogLevel.DEBUG_LEVEL but written with logTrace. The ICMP-unreachable and DSP-started messages in the on-hook, handset, headset and speaker states are guarded by LogLevel.INFO_LEVEL but written with logDebug. Anyone reading this has to translate mentally. The trace interface is also being renamed project-wide, so the old names are on their way out.

The new interface names its methods after the level they write at. A DEBUG_LEVEL-guarded logTrace becomes debug, and an INFO_LEVEL-guarded logDebug becomes info. Elsewhere the same pattern holds: logWarn becomes warn, logInfo becomes notice, and logException becomes exception. That mapping keeps each message at the level its guard already checks. So these are name changes, not level changes. I deliberately avoid a name-for-name swap such as logDebug to debug. That swap would push every INFO-guarded message down to debug output and leave the guard and the call disagreeing.

The localisation catalogue is also renamed. The import of cip.l10n.MessageCatalog has to become cip.l10n.LocalizedStrings for the file to keep compiling. I still need to check how this class uses that type, and make sure any references beyond the import are updated the same way.

I leave the guard constants alone here. In other classes the constants move to LogLevel.DEBUG and LogLevel.INFO. The SIP line manager, though, still checks DEBUG_LEVEL and INFO_LEVEL alongside the new method names. I'll keep DEBUG_LEVEL and INFO_LEVEL in this file and limit the change to the call names. Whether the old constants are meant to stay for good is a separate cleanup that needs a look.

Several call sites are unbraced single-statement ifs, and one splits "TraceDefaults." and "traceInterface" across lines. I have to replace only the method name and not disturb which statement the if governs. In particular, model.closeAllChannels() and the hookSwitchState changes after the traces must stay unconditional, as they are now. The arguments stay identical, including the "?" method placeholder and the concatenated ringerVolume text, so log content does not shift. The return values, such as speakerDspStarted returning 9, are untouched. The other classes in this package that use traceInterface, such as MediaManagerModel and the ringer-done notification thread, need the same rename. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find.

A test should set the trace level to INFO and drive the state machine through an ICMP-unreachable event while on hook. It should check that the "SM On Hook ICMP Unreachable - closing all channels" message is emitted at info and that all channels are still closed. The same applies to the handset and headset off-hook paths when hookSwitchState is ON_HOOK. A second case should enable DEBUG and fire the on-hook timeout. It should confirm that the ringerVolumeLevel message appears at debug, is suppressed when only INFO is enabled, and that ringerReservation is still cleared either way. The DSP-started handlers should still return the same state codes regardless of the trace level.